The custom species record's fields and accessors are named after unrelated concepts (category, species, notes, frequency, duration, lastDate, nickname, location, selected, reminderOffset) while actually holding a species' name, genus, family, rest period, rest months and watering frequency and unit for the growing and rest seasons. The delete method is named as if it only removes a photo, but it removes the whole record. This makes the editor, database mapping and info screen hard to read and easy to get wrong. Names should describe what each value means. Stored data and behaviour must not change.

Right now PlantItem keeps its values under names that have nothing to do with what is stored. The database fill code makes the real meaning clear: setCategory receives the "name" column, setSpecies "genus", setNotes "family", setSelected "rest_period" (true only when it is 1), setFrequency and setDuration "rest_start" and "rest_stop", setLastDate and setReminderOffset the watering frequencies for the grow and rest seasons, and setNickname and setLocation the matching interval units. The edit screen follows the same pattern, so a line such as etGenus.setText(species.getSpecies()) is correct but misleading, and a future reader could easily put the wrong value in the wrong place.

The fix is a rename only. I give each field, getter and setter a name that matches its column and its widget: name, genus, family, description, restPeriod, restStart, restStop, waterGrowFrequency, waterGrowUnit, waterRestFrequency, waterRestUnit. I keep the types as they are: the frequencies stay int, the units stay String, and restPeriod stays boolean. That way the database layer and the spinners need no conversion logic changed. I could instead add comments to the old accessors or wrap them in clearer aliases. That would leave two vocabularies alive and keep the confusion going, so I replace the names outright.

Two methods are misnamed beyond their fields. deletePhoto removes the database row through PlantDatabaseUtils.deleteCustomSpecies and the image folder, then resets plantId to -1, so I name it delete and update the class comment that mentions it. isDue returns true when the current month is outside TaskDateUtil.isInMonthRange for the rest start and stop months. That means the plant is in its active season, not that some task is due, so I name it isActiveNow and reword its comment. Its logic stays identical: same calendar, same arguments. I only drop a redundant long cast on System.currentTimeMillis and rename the local. The constructor defaults carry over exactly. The id is -1, the text fields are empty, the rest months are 10 and 3, both frequencies are 0, restPeriod is false, and the units stay null. The doc comment now describes those defaults in the new terms.

Edge cases come from preserved behaviour rather than new logic. The units being null until set still matters to the editor: indexOf on INTERVAL_UNITS returns -1 for null and Math.max clamps the selection to 0. The rest months are 1-based in storage and 0-based in the spinners, and the -1 and +1 adjustments in EditSpeciesActivity must stay. delete must still do nothing when plantId is negative, so a second call is harmless.

Every caller has to move to the new names. EditSpeciesActivity covers showSpecies, saveSpecies and deleteSpecies. PlantDatabaseUtils covers fillSpeciesFromCursor, saveCustomSpecies and the code that builds a plant row from a species, including catalog_name, which must still be the name plus "_species". SpeciesInfoActivity covers the task plant name, the repeat schedule months and the analytics screen name. Its comment about hiding blank groups also refers to the old getters and needs rewording. Anything that calls isDue needs a look too, since that name goes away. The compiler should catch any caller I miss.

A test should pin down that nothing changes at runtime. Saving a species and reading it back through fillSpeciesFromCursor should return every field in its matching slot, with rest_period written as 1 or 0 and read as true only for 1. A fresh PlantItem should carry the listed defaults. isActiveNow should agree with the negated isInMonthRange for the stored months. Calling delete twice should leave the id at -1 without a second removal.